In the image picker's grid, the selected checkmark is unreliable. On most devices, images picked earlier or passed in as preselected often show no checkmark. While scrolling, recycled cells can keep a checkmark from a different image. The screen can also crash when it is opened without an incoming image list. Each cell should show a checkmark exactly when its image is selected, and the screen should open cleanly with nothing preselected.

Today getView binds the thumbnail and then sets the check icon only in the cases where it should show as selected. It never clears the icon first, so a recycled holder keeps whatever mark the previous row had. The multi-select check tests selectedPaths.contains(path), where path is the bean's getImgPath(). On the common-device branch (not isAndroid22() and not isXiaomi()), the path that gets stored comes from resolving the image id, and the click handler adds newPath to selectedPaths. So the stored strings probably don't match getImgPath() for those devices, and the mark never appears. Also, selectedBeans comes straight from getParcelableArrayListExtra("imageList"). It can be null, and the click handler then calls selectedBeans.add on it.

My fix has four parts. First, reset holder.checkIcon to 0 right after binding the thumbnail, so every cell starts unmarked and only the later checks turn it on. Second, in the mark check, compute markPath: keep path on the Android 2.2/Xiaomi branch, and on the other branch use ImageUtils.getPathById with the item's image id. That makes the comparison use the same form of path that the click path stores. Third, when selecting, write newPath back into the bean with setImgPath before adding it to selectedBeans, so the returned beans carry the same path as selectedPaths. Fourth, default selectedBeans to an empty ArrayList when the extra is missing. The existing null check then becomes redundant but harmless.

One cost: getPathById now runs for every visible cell on the common-device branch whenever selectedPaths isn't empty. It probably queries the media store, which is worth watching for scroll performance. A test should cover four things: preselected images show as checked on common devices; scrolling never shows stale checkmarks; deselecting clears the mark; and launching without the extra doesn't crash when an image is picked.